The keyboard open/close helper calls its listener's onOpen or onClose on every global layout pass, even when the keyboard state has not changed. A listener that relays out its content in response keeps triggering new passes with no end. It should report only real transitions.

Right now the OnGlobalLayoutListener in KeyboardOpenHelper works out the height difference between the root view and the visible display frame. It compares that against the root height times RATIO and calls onOpen or onClose every time. The existing comment already admits this repeats without any change. If a listener changes layout, say by showing or hiding views, that starts another global layout pass, which calls the listener again. So the cycle can run forever. I'll keep the last reported state in a nullable Boolean field, mIsOpen, and return early when the freshly computed state is equal to it.

Using a nullable Boolean rather than a primitive means the first pass always reports, whichever state it finds. A primitive false default would swallow an initial onClose. The threshold comparison is unchanged, so only the deduplication is new. One thing still needs a look: whether the helper is ever reattached after detaching. If so, mIsOpen probably should be reset so the new attachment reports its first state. A test should pin down three things. Repeated layout passes with the same frame produce a single callback. An open-then-close transition produces exactly one onOpen and then one onClose. A listener that triggers a relayout does not cause endless calls.